When a member signs in, the Groups list on the main screen's classmates tab does not show the groups they belong to, so they cannot see or reach groups they have joined. After signing in and syncing, each group the member is in should appear in that list by name.

In the app, the Groups screen opens from the hi classmates tab on the main screen, and openGroups in the test drives that path. As things stand, a member who has a group on the server does not see it there after sign-in and sync. Probably the sync never pulls the member's groups, or the list never binds them. The cause still needs a look in the sync and list code, and I fix it where the data is first dropped rather than special-casing the screen.

The test is an end-to-end check. Ann creates "Chess club" through the POST on the enterprise's group endpoint, then signs in, syncs and opens Groups. It waits with runUntil until the screen text contains ": Chess club" followed by a newline, which matches how the existing test above reads its rows. That pins down that a server-side group reaches the list after a fresh sign-in. Waiting on the condition also avoids depending on timing.